When someone posts a subject and the share picker first asks them to log in or bind a phone, the post stalls once that step succeeds. They have to submit again by hand. The post should carry on automatically after the login or binding goes through.

Today the activity can submit through `submitDraft`, but nothing resumes the post when the share picker's login or phone-binding step comes back successful. The draft just sits there. I'll give `SubjectPostActivity` a package-level hook for that success case, and it will call `submitDraft` directly. That way the resumed post goes through the same path as a normal tap, and validation and draft handling are not repeated. Whatever in the share picker reports success still has to call this hook. It should only fire on success, so a cancelled or failed login leaves the draft untouched, and I need to check that wiring.

Alongside this, the `CommonDialogs` input helper is probably being renamed. `showLinkDialog` should then call `showDefaultInputDialog` with the same title, initial text and `LinkInputCallback`. The callers that open this screen or the grab results screen probably move to renamed entry points too. Tests should check that one successful login or binding leads to exactly one `submitDraft`. They should also check that the link dialog still opens prefilled with `initial`.